When the complaint list reloads and the server returns no complaints, but complaints were already on screen, the old entries stay visible. This happens, for example, after the last complaint is removed. The screen should empty out and show the localized "no data" message instead. Separately, when a follow-up request in this fragment finishes after the user has navigated away, its error or success handling can crash because the fragment is no longer attached. Those late results should be ignored quietly.

Right now the success handler refills `complainAdapter` only when the response list is non-null and non-empty. It creates a new adapter only when the list is non-empty. An empty response with an existing adapter matches neither branch, so the adapter keeps its previous rows and the user sees stale complaints. I'll drop the size check from the refill branch so that `upDateData` also receives an empty response and clears the list. I'll keep the rule that an adapter is only ever created from a non-empty list, because the comment states that as intended. Then, whenever the list is null or empty, I'll hide `complainFragRe_Complains`, show `complainFragLinLayNoData` and set the "no_data" text from `preferenceManager`. I still need to check that the data-present path makes the recycler visible again and hides the empty view. Otherwise the empty state would stick after a later non-empty load.

The second problem is in the nested request's `onError` and `onNext`. Both call `requireActivity().runOnUiThread(...)` unconditionally, and that throws once the fragment is detached. I'll guard both with `isVisible()` so that a result arriving after the user leaves is dropped. The loading indicator isn't stopped in that case, which is acceptable because the screen is gone.

A test should load a non-empty list, then deliver an empty response, and check that the adapter has no items and the no-data layout is visible. A second test should deliver a response after the fragment is detached and confirm that nothing crashes.